The NFT album detail list screen has no working sort control. Users browsing a series cannot sort its items by price, and the tab row's sort icon cannot be reached from code. Users need a tappable price-sort bar on that screen.

The tab binding class now exposes only tvTitle, so code using this layout can set the label but can never reach the sort arrow beside it. The activity binding has no field for a sort bar either. The activity also leaves its search click dispatcher as a comment saying the dispatchers are not in the build yet. The layout probably already has an iv_sort view, or it gets one alongside this work. I am adding an ivSort field and threading it through the protected constructor, and the Impl passes the view it finds under R.id.iv_sort.

I could look the icon up by id inside the activity. But every other view here comes through the generated binding fields, so I am keeping that pattern. The activity binding gains a sortBar field built by binding the included tab layout under R.id.sortBar. The activity sets its title to the price-sort string and routes clicks on the bar's root to ViewClickDispatcher(this, 4). It also observes the header data with LiveDataObserver.

Every caller of both constructors has to change together. A test should check that ivSort and sortBar are non-null after inflation, and that tapping the bar reaches the dispatcher.